On the Home screen, the zone and lifestyle pickers should open a HomeZone screen for exactly the entry picked, searched around where the user is at the moment of picking, not where they were when Home first opened. This should also hold if the user taps the zone picker before the zone list has arrived from the server and opens it again later. Today this is not reliably so, and a user who moves or taps early can get a zone list searched from a stale position or the wrong entry. The existing Checkin header and Back behaviour must stay as they are.

The current zonePickerHeaderAndBack test opens Home through the shared home() helper. It taps the zone button, picks item 1, confirms, and checks that the HomeZone bundle has "Bar & Pub", category "2", and a latitude equal to the fixed LAT. That only covers the easy path: the zone list is already loaded, the user never moves, and the lifestyle picker is never touched. Probably the screen takes its position once when it is created and keeps it, so a moved user still searches from the old point. I also need to check what the zone button does when it is tapped while the list is still empty, and that a picker opened then does not stay empty or broken afterwards.

I will move the open-pick-confirm steps into a small static helper, pick(home, picker, item). It taps the given button, clicks the item in the latest AlertDialog, presses the positive button, checks that the next activity is HomeZone, and returns its "singha_data" bundle. The same helper then works for both home_button_zone and home_button_lifestyle, and each check stays short.

The hard part is opening the picker before the zone list reply arrives. Mocking the network would hide the real ordering, so I will use the test server's lock instead. I set Data.offset to "0" and build Home myself with an empty bundle. I idle the main looper, then sleep in 10 ms steps, at most 500 times, while the looper stays idle, so that the places reply has come in. Then, holding the server's monitor so the zone list reply cannot be sent, I idle again, tap the zone button and dismiss the dialog it shows. Releasing the monitor lets the reply through, and Device.settle() waits for the screen to take it in. This depends on the server answering zone requests under that lock, which I should confirm before relying on it.

After that I call Device.moveTo(13.7440, 100.5480) and pick zone item 1. The bundle should still name "Bar & Pub" with category "2", and its latitude should be 13.7440 rather than LAT, which shows that the latest fix is used. I then pick lifestyle item 3 and expect "life style 3" with category "3", so the lifestyle picker is tied to its own list and not to the zone one. The header-to-Checkin and Back checks stay at the end unchanged.

This test needs Looper, Robolectric, RuntimeEnvironment and ShadowLooper imports. On the app side, Home probably has to rebuild or refresh the zone picker's items once the list arrives, read the current location when a pick is confirmed, and take the lifestyle pick from the lifestyle list. That is in line with the location listening that the map screens' tests expect while a screen is showing.